Several auth activity tests copy the same setup block: reset the backend, then grant location and notification permissions so the dashboard opens without the permission sheet. Fold that repeated setup into the shared test helper so each test class states it in one line and the copies cannot drift.

Right now LoginActivityTest, OTPPhoneNumberActivityTest and GoogleSignInActivityTest each have an identical @Before. It calls AuthFlow.fresh() to start and reset the fake backend. It then grabs the Robolectric shadow of the application and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. The only reason for the grant is so that reaching DashboardScreenActivity skips the permission sheet. Since every sign-in test ends on the dashboard, the block is pasted into each class, along with the Manifest and ApplicationProvider imports.

I'd rather put a sibling of fresh() in AuthFlow than fold the grant into fresh() itself. A test that wants to see the permission sheet can still start from a plain reset. AuthFlow is Java, so it needs its own imports and a cast of getApplicationContext() to Application. Each test's setUp then becomes a single expression body. In LoginActivityTest the Manifest and ApplicationProvider imports go, but shadowOf stays imported because other parts of the file probably still use it. Existing tests should behave exactly as before. The check is that the dashboard still opens without the sheet.